The dialog listeners reach the shared command client through several different holders: AppConfig, AppState, and AppSession. Which object owns the client is therefore unclear. All command sends should go through one holder, AppContext, so the shared client state is defined and accessed in a single place.

Today HideOrderConfirmListener writes command "CMD0000000007" and the order id into AppConfig.commandClient. It then calls sendCommandPublic with MainActivity.commandFab and shows the Arabic no-connection message when the call returns false. Sibling listeners do the same job but go through AppConfig, AppState, or AppContext, so the client is reached from more than one place. I want every caller on AppContext.commandClient. A shim that forwards AppConfig to AppContext is the other option, but it would leave both names in use.

In this file I only swap the holder and change nothing else. prepareCommand still runs before command and commandValue are set, the command string stays the same, and the failure message stays the same. The other listeners need the same edit. SendNumberConfirmListener also renames its local type from AppSession to AppState, which I should check against the real class. After that I still need to look for any remaining references to AppConfig.commandClient. A test should confirm that confirming the dialog sends CMD0000000007 with the order id, and that the message appears only when the send returns false.